The web record servlets each do their own PostGIS conversion between geometry values and text. CommitRecords parses WKT inline and FetchRecords formats EWKT inline, apart from the script library's fromWKT/toWKT. Geometry text should be read and written one way everywhere, so web clients and scripts agree.

Today CommitRecords turns a GEOMETRY field value into a geometry by building a PGgeometry from the string, writing it out with BinaryWriter and wrapping the bytes in GeoLibrary.WkbGeometry. That is the same expression GeoLibrary.fromWKT uses. FetchRecords does the reverse with its own BinaryParser call, which duplicates toWKT. Each servlet imports org.postgis classes just for this. If the conversion ever changes, for example in SRID handling or EWKT versus WKT, the web path and the script path drift apart.

I plan to give GeoLibrary static helpers for parsing WKT or EWKT and for formatting EWKT. The instance methods fromWKT and toWKT will delegate to them, and both servlets will call them and drop their postgis imports. I keep these static rather than going through a library instance, because the servlets have no script context to hand. The helper still throws SQLException on bad text, as the inline code probably did through PGgeometry, so CommitRecords' error path should stay the same, though that is worth a check. A test should round-trip an EWKT string with an SRID through parse and format. It should also confirm that a commit and a fetch give the same text as fromWKT and toWKT.